The email settings result screen decides which message to show ("Почта удалена", "Изменение пароля через почту включено", or the disabled variant) by reading the bound email scope through the old flow-controller state. The email scope now exposes this status another way, so the presenter is reading an outdated source. It needs to read the same status from the current interface. The screen should keep the same three branches, the same texts and the same "Open" page analytics, and it should still fall back to the "email bound" screen.

Right now the presenter binds the email scope through BindEmailScopeHolder. It takes holder.bind().getFlowController() and queries getState() for isEmailDeleted, isPasswordChangeEnabled, isPasswordChangeDisabled and isPasswordChangeToggled. Those checks pick one of the DummyFinalScreenModule texts and fire one "Open" page event per branch. The bound component now offers the status through getEventSender() and its getExtras(). So I'm switching emailStatus to that source and mapping each predicate one for one. Deleted maps to getDelete(). Enabled maps to isSecurityOn(), disabled to isSecurityOff(), and toggled to hasSecurityFlag().

I'm keeping the branch order and the structure of the conditions exactly as they are. Deletion still takes priority over the password states, and both password branches still require the toggle flag. Anything else still falls through to the bound-email screen. I'm not changing any texts or analytics calls. I'm not touching the bind/unbind pairing with onDestroy either, since the comment in the code requires it to stay.

The emailStatus field's declared type has to change to whatever getEventSender() returns, along with the matching import. That part is outside the lines I'm editing, so it still needs a look. It is also worth checking whether getDelete() returns a primitive boolean or a Boolean that could be null. A null here would throw inside the condition, where the old isEmailDeleted() probably could not.

A test should cover four cases: the deleted state, the security-on and security-off states with the flag set, and a state with the flag unset. Each should check the chosen screen title and the single tracked activityClassName.